The recorder panel's six buttons are held in fields named firstButton through sixthButton. Nothing in those names says which control is which, so anyone reading the layout-building methods has to cross-reference the doc comments ("fifth button (Pause)", "third (Process…)") to know what is being placed where. The fields should be named after the action each button performs: Play, Resume, Process, Save, Pause and New. The doc comments should describe each state by those actions. Behaviour, button ids, icons and layouts must stay exactly as they are. Click handling depends on the ids, so they must not change.

Today the view creates six Buttons in the same way. Each gets the shared params sized by buttonHeight, the common clickListener, the button_view background, and an id from 1 to 6. The state builders then pick buttons by ordinal. The paused layout adds sixthButton and firstButton. The recording layout adds fifthButton, secondButton and fourthButton. The saving layout adds fifthButton, thirdButton and fourthButton. The error layout adds only fourthButton. The only place the meaning of each ordinal is written down is the Javadoc above each builder. The Saving comment even notes that the third button is Process but is shown with the play icon.

The problem is readability, not behaviour. The ordinals carry no meaning, so every addView call needs a lookup in the comments. The comments are also the thing most likely to drift from the code. I want the names to carry the meaning themselves. Going by the existing comments, first is Play, second is Resume, third is Process, fourth is Save, fifth is Pause and sixth is New. I'll rename the fields to playButton, resumeButton, processButton, saveButton, pauseButton and newButton. I'll also rename the "// First button" style section comments in the setup code to match.

One option the code suggests is to give the buttons meaningful ids as well, or to stop relying on numeric ids and switch on the button reference. I'm deliberately not doing that. The existing comment says the buttons have no text and share one listener, so ids 1 to 6 are what tell them apart, and it asks that they stay stable. The click listener probably switches on getId(), and it may live elsewhere or be expected to match these numbers. Changing the ids would turn a pure rename into a behaviour change. So setId(1) through setId(6) stay on the same buttons, and that comment stays next to playButton.setId(1).

Edge cases are limited to making the mapping exact. Each renamed field has to keep its original id. In particular the Process button stays id 3, even though it appears with the play icon in the saving layout. I'm not touching which icon it gets. The Pause button keeps id 5 and the Save button keeps id 4. Every builder must add the same buttons in the same order as before, with the labels still added after each button so they draw on top. I'll also rewrite the builder Javadocs to list buttons by action: Paused is the New and Play buttons, Recording is Pause, Resume and Save, Saving is Pause, Process (shown with the play icon) and Save, and Error is only the Save button. The Saving comment shrinks from two lines to one.

What else needs to change: these fields are private, so other classes can't reference them directly. Still, I need to check the rest of this file for leftover uses of the old names, such as the click listener, icon assignment code or state switching, and update any I find. The compiler will catch any I miss. Anything that matches on ids rather than field names needs no change, since the ids are unchanged.

For testing, this is a refactor, so the check is that behaviour is identical. A test or manual pass should build each state and confirm that the panel contains buttons with the same ids in the same order as before: Paused 6 then 1, Recording 5, 2, 4, Saving 5, 3, 4, Error 4. It should also confirm that tapping each button, including taps on its label, still triggers the same action through the shared listener.